Three problems turn up when ads are posted or edited from My Ads. A security amount entered when posting an ad is never saved. Editing an ad shows and saves the default coin instead of the one the ad already uses. And if I open one ad for editing, back out, then edit a different ad, the second ad picks up fields from the first: editing a tool after opening a car gives the tool the car's dates, driver preference, brand, category and seats. Each saved ad should carry only its own values.

The security amount problem is in `AddRentItemRequest.getProductModel`. It puts title, type, price, `perSchedule` and the other required parts into the multipart map. For `SECURITY_AMOUNT` it only logs a line and never writes the value into the map. So whatever the user types into `s_amt_et` after choosing `rel_security_select` is dropped before it reaches the server. I'll write `securityAmount` into the map as a required text part. Unlike the other required fields except status, it can't be unwrapped with `!!`, because most ads have no security deposit and a null there must not throw. I still need to check how `Utils.getTextRequestBody` handles a null. I'll also update the doc comment on `getProductModel` so it lists `securityAmount` as always sent and says that only it and status skip the `!!` unwrap.

The cross-contamination between edits comes from `MyAddsFragment`. When an edit starts, the fragment fills `addRentRequest` from `selectedData`, but every assignment is guarded by a null check such as `if (selectedData.driver_preference != null)`. Because the same request object is reused from one edit to the next, a field the new ad lacks keeps whatever the previous ad set. A tool has no driver preference, seats or brand, so opening a car first and then the tool carries the car's values into the tool's save. One fix the code suggests is to add else branches that null out each field, but that is fragile: every field added later would need its own reset, and forgetting one brings the bug back. I'll build a fresh `AddRentItemRequest()` at the top of each edit instead, so nothing from an earlier edit can survive.

The coin problem comes from the same setup code. It copies `type_of_price` and `driver_preference` but never copies the ad's crypto currency. The photos screen then falls back to its default coin, which is Bitcoin in the posting flow and probably the same here, and saving writes that default back. I'll set `productCryptoId` from `selectedData.rent_item_crypto_currency?.id` when the ad has one. When it is absent the field stays null, which is now safe because the request object is new.

A few edge cases matter. Resetting the request must happen before the images and other fields are filled, not after, or it would wipe them. An ad whose `rent_item_crypto_currency` is null should still edit without trouble. Sending the security part on every post changes the body for ads without a deposit, so the server's handling of an empty or missing value probably needs a look.

On the tests, the bike posting test will pick security, type 25, and assert that `security_amt` comes back as 25 along with the existing fields. A new test will post a car with dates, driver preference, seats and brand, then a tool. It opens the car's edit and backs out, then edits and resubmits the tool. It asserts that the tool's `availabilty_type` is still 1 and that `availability_by_dates`, `driver_preference`, `brand_id`, `category_id` and `seats` are all null. The catalogue edit test will post the car with `crypto_currency_id` 2. It will wait for the photos screen to show Ethereum and assert that the saved ad's `rent_item_crypto_currency` name is still Ethereum.

Together these tests pin down that each ad's own values survive an edit and that nothing leaks in from another ad.